The in-progress errand screen is display-only. It shows the title, state, step, progress, route rows, any block and the amount to pay, but nothing else. The person doing the errand cannot mark the current step from it. When a purchase is involved, there is no way to say what it cost. Nobody sees the map of the errand on its way, even when the map feature is switched on.

The screen should let the doer advance their step and enter the purchase amount when one is needed. After that it should show the updated errand. It should also show the live map to whoever is meant to see or share it, so both sides can follow the errand without leaving the screen.

Today `ongoingErrandScreen` takes a `MandadoEnCursoRespuesta` as a plain parameter and renders it once. It shows the title, state, step, progress, route rows, a block if any, and the payment total from `SytetoPantalla.totalParaPagar` labelled by `tituloDelPago`. Nothing on it reacts to the user, so there is no local state to refresh. That is the gap. The doer has to act on the current step, and once they do, the screen must reflect the new state of the errand.

My first decision is where the errand lives. The screen needs to replace the response after marking a step, so I am renaming the incoming parameter to `leida` and keeping `respuesta` as a `remember(leida)` mutable state. If the caller hands in a freshly read errand, the state resets. A successful mark overwrites it with whatever `SytetoRed.enCurso(mandadoId)` returns. If that reread yields null, I keep the old value rather than blanking the screen. Rereading is simpler than patching the response locally, and it stays consistent with whatever the server decided about step and payment.

Which button appears comes from `SytetoPantalla.accionDelPaso(respuesta)`. A null action means no button, which covers the owner side and steps that are not the doer's to take. Two action kinds, `Compre` and `CompraDeSiempre`, need an amount. For those, the button opens an `AlertDialog` with a digits-only field, and its confirm button is enabled only when the text parses as an Int. Every other action marks immediately with a null amount. Both paths share one `marcar` lambda. It bails out if there is no action, if `SytetoRed.miId()` is null, or if a mark is already running. That `marcando` guard, together with disabling the buttons and blocking dialog dismissal while busy, stops double submissions.

The result comes back from `SytetoRed.marcarPaso(...).resultado`. On `Hecho`, I close the dialog and reread the errand. On `Fallo`, I show the translated text in `errorDelPaso`, both under the button and inside the dialog, so a failed purchase amount stays visible where the user typed it. `marcando` is cleared after either branch.

For the map, I am reusing `MandadoMapUi.estadoEnCamino` rather than wiring `mapaMandado` and a `Dibujo` here. The same object already serves the deal screen, and the map pieces (`MapMarkersUpdater`, the style loader) are being brought to real MapLibre calls like `getSource` and `setGeoJson` at the same time. I am gating it on `RemoteConfig.state.value.sytetoMapa`, and on either `SytetoMapa.elDuenoVeElMapa` or `SytetoMapa.debeCompartir`. That way the owner sees it and the doer sees it while sharing, but only behind the switch. Its callback is a no-op for now. The new composables also need their imports checked: `AlertDialog`, `TextField`, `KeyboardOptions`, `KeyboardType`, `rememberCoroutineScope` and `launch`.

Tests should rely on the tags `mandado.en_curso.marcar`, `.dialogo`, `.monto`, `.monto.listo` and `.error`. They should pin down four things:
- A non-purchase action marks straight away, then refreshes the step.
- A purchase action opens the dialog, filters out non-digits, and keeps confirm disabled until the field is a number.
- A failure keeps the dialog open with the error shown.
- The map appears only when the switch is on and one of the two `SytetoMapa` conditions holds.